The campaign card list shows wrong images and user details after scrolling. A recycled row can keep the previous card's single-photo image. A late photo load can land on a row that now belongs to another card. A card with no user keeps the earlier card's nickname, VIP badge, sex icon and avatar. Once hidden, the sex icon never shows again for later cards that have one. Deleting a card also fails silently when the server returns an error. Each row should show only its own card's data, and a failed delete should tell the user.

In the card binding code, the single-photo ImageView `onePhotoView` is loaded through Glide with a bare `SimpleTarget<Bitmap>`. That kind of target is not tied to the view. When the row is recycled, nothing cancels the earlier request, so a slow load can still finish and run `onResourceReady` against a view that now shows a different card. Nothing clears the view at the start of binding either, so stale pixels stay up until the new load arrives.

I want the request bound to the view itself. I will switch to `BitmapImageViewTarget(onePhotoView)` and call `Glide.clear(onePhotoView)` when the row is bound. Glide then tracks the request on the view and cancels the old one on reuse. The existing `onResourceReady` reads `resource.getWidth()`, probably to size the view from the bitmap's real proportions. A view target would normally measure the view and downsample to it, so I override `getSize` to report `Target.SIZE_ORIGINAL` for both dimensions. That keeps the bitmap the same size the `SimpleTarget` received. The `onResourceReady` override stays, so whatever it sets on the view still runs. I still need to check that its body sets the bitmap on the view itself, because it replaces the parent's behaviour. Simply ignoring results in the callback by checking a tag on the view would fix the wrong-row case, but it would not cancel the wasted load or clear the old image.

The user block has two recycling gaps. When `user` is null, the fields are left as they are, and the comment even describes that. I will add an else branch that empties `nameText`, hides `vipHat` and `sexIcon`, clears any pending Glide request on `headIcon` and resets it to `ic_default_circle_head`. Clearing first matters, or a late avatar load could overwrite the default. The comment should then say the null case clears leftovers. Separately, the sex branch only ever sets INVISIBLE and never sets VISIBLE again. A row that once held an unknown-sex user hides the icon for good, so both the male and female branches must set VISIBLE. I should confirm that the shield/VIP branch also sets visibility both ways for non-null users.

In the delete `onNext`, success does nothing and failure is ignored. I will show `ToastUtils.showShortToast(mContext, R.string.delete_card_failed)` in the failure branch. The `delete_card_failed` string resource probably needs adding to the string resources, and I need to check whether `onError` already reports network failures.

Tests should bind a row with a male user, then with a null user, then with an unknown-sex user, then with a female user. They should assert name text, icon visibility and the default avatar at each step. They should also check that rebinding cancels the earlier photo request for `onePhotoView`, and that a non-"0" delete code raises the toast.